The registration runnable keeps its OGSdkLianZhong instance in a field called dravoVan, a name whose meaning is unclear and that says nothing about what the object is. Rename it to something descriptive, without changing behavior, so the registration code is easier to read and maintain.

OgRegRunnable takes an OGSdkLianZhong in its constructor and stores it in a final field named dravoVan. Its run method reads the "reg_url" entry through OGSdkServerInfoCenter, shows the instance's regUrl alongside SdkConfig.REG_URL via OGSdkPub.showUiMessage, and then calls reg on the instance. The name dravoVan is unclear and does not describe its role. Calling it sdk matches what it is, the LianZhong SDK object, and stays short. I rename the field, the constructor parameter and every use in run. Nothing else moves: the calls, their order and their arguments stay as they are.

OgLoginRunnable uses the same odd name for the same kind of field, so I rename it to sdk there too to keep the two runnables alike. Because the field is package-private, I still need to check whether anything else in the package reads dravoVan directly before I commit to the rename. No behavior changes, so a test only needs to confirm that run still shows the registration URL message and then calls reg with SdkConfig.REG_URL on the instance passed in.